The print-device DAO has a lookup method called loadPractice that returns one device by its id. The name says nothing about what it does, so callers have to read the query to know. It should be renamed to say it loads a device by id.

Today PrintDeviceDao declares loadPractice(id) as a suspend function returning a nullable PrintDevice. Its query in the interface matches dev_code against the argument. PrintDeviceDao_Impl overrides it as loadPractice(String, Continuation), binding the id as parameter 1. The comment on findByDeviceId in the same class says it returns the same row loadPractice would. The name is not the only problem, but it is the one addressed here. "Practice" hints at nothing real, and it sits next to findByDeviceId, which makes the pair confusing. I am renaming it to loadByDeviceId in both the interface and PrintDeviceDao_Impl, and fixing the cross-reference comment.

I am not merging it into findByDeviceId. That would change the API more than a rename does, and whether the two really behave the same still needs checking. The interface query reads t_print_device by dev_code, while the SQL string in the implementing class reads pos_print_device by id. That mismatch needs a look, but I am leaving both query texts unchanged. Every call site of loadPractice must move to the new name, or the build breaks. A test should check that loadByDeviceId returns the matching device for a known id and null for an unknown one.